On the hotline collection screen, when loading the next page fails or the server returns an empty result, the list keeps showing a loading state or silently skips a page on the next load-more. Users should see a retryable failure and get the same page again, not miss entries.

Right now onLoadMoreRequested increments page before calling getData. Nothing ever rolls that back. When the response's result or content is null, the code calls adapter.loadMoreFail(), but page stays advanced, so a retry requests the following page and one page of items is lost. In onFail it is worse: only super.onFail(result) and swpPodSelection.setRefreshing(false) run, so the adapter is never told load-more ended. The footer probably stays in its loading state, and page is still advanced.

The fix is to decrement page in both failure branches and to add adapter.loadMoreFail() to onFail. Moving the increment into the success path would also work, but getData probably reads page directly. Rolling back keeps the request code untouched. I guard the decrement with page > 1 because the refresh path presumably requests page 1, and a failed refresh must not push page below that. Calling loadMoreFail after a failed refresh needs checking to confirm it does no harm. The existing comments need updating to match. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a failed refresh leaves page at 1.